Two problems in the RPC session object. First, when initConnection fails during construction, the constructor throws, but the user mode and machine mode RPC clients it has already opened stay connected. They are leaked with no owner to close them. Second, in both streamInvoke variants the EncodingException fallback sends the serialized request over the user mode channel, yet registers it with the machine mode reply dispatcher. The reply can then arrive on the wrong channel, and the behaviour differs from setAttribute's fallback. A failed construction should leave no open clients, and serialized stream invocations should use the same channel they are registered with.

Right now the constructor calls initConnection() with nothing around it. Its own comment says that if initConnection throws, construction fails, and that no reconnect thread exists yet. What it doesn't handle are the clients created earlier, userModeRpcClient and machineModeRpcClient, which may already be connected. The caller never gets a reference to the object, so nobody can close them. I'll wrap the call in a try/catch. On failure it disconnects each client that is non-null and not isClosed(), passing false, and then rethrows the same exception, so callers still see the original failure. The null checks matter because initConnection may fail before one of the clients is assigned. The isClosed checks avoid a second disconnect on a client that already closed itself. Catching Exception and rethrowing it only compiles if the constructor's throws clause covers whatever initConnection throws. Rethrowing a caught Exception is probably fine under Java's precise rethrow, but I still need to check it.

In both streamInvoke overloads, with and without timeout, the EncodingException path serializes the request and calls userModeRpcClient.proprietaryOperation. It then passes the resulting invocationId to addStreamInvocationDataToReplyDispatcher, which the existing doc comment describes as the machine mode dispatcher. The setAttribute fallback already uses machineModeRpcClient, and its comment even points out the inconsistency. The fix is to send on machineModeRpcClient in both streamInvoke overloads. I'll update the streamInvoke javadoc and the setAttribute comment so they describe the behaviour as the same. I'm choosing to move the send rather than registering with a user mode dispatcher because the channel and dispatcher then agree, and it matches setAttribute.

Tests should cover two things. First, a construction where initConnection throws should leave both clients closed, and the exception that propagates should be the original one. Second, an invocation that forces EncodingException in each streamInvoke overload should call proprietaryOperation on the machine mode client and never on the user mode client. It should also increment serializaedOperationsCounter, and the handler should receive the reply.